The transcripts list screen has several reliability problems. If a refresh happens while an older page request is still in flight, the late response from the old request can land on the freshly reset list and put stale or duplicate items in it. A banner response that arrives empty can crash the screen. Starting a video on a new row while another is already playing does not cleanly tear down the previous player. When the screen is destroyed, its player stays registered under the "list" tag in the shared video manager. The list should show only current results, and players should be cleaned up properly.

Right now getNewsList builds the page parameters and hands callback4DataDZCJ straight to searchDelicateTranscripts. The reload path disables load-more, resets pageInfo and calls getNewsList again, but nothing ties a response to the request that produced it. A page-2 response that was sent before the reset, or a page-1 response from an earlier reload, can still reach callback4DataDZCJ after the reset. It would then append to, or overwrite, the new page state. Disabling load-more stops new page-2 requests from going out, but it does nothing about ones already in flight.

I'll add a generation counter that only reload increments. getNewsList captures the counter's value when it sends the request, and wraps the shared callback. onResponse and onError forward only if the captured value still equals the current one. onAfter always forwards, because it probably handles end-of-request UI such as loading indicators, and skipping it could leave something spinning. I prefer this to cancelling the Retrofit call: the execute wrapper may not expose a call handle, and a counter also covers responses already queued on the main thread. Comparing page numbers wouldn't be enough either, since two different requests can ask for the same page 1.

The banner callback checks getNewsList() on listBean without checking listBean itself, so a null body would throw. I'll add that null check and keep the existing early return, which leaves the current banners in place. In startPlay, if mCurPos isn't -1, some row already owns the player, so I'll call releaseVideoView first. That detaches the player from the old row before the new url and title are set. In onDestroy, after releaseVideoView, I'll remove the "list" entry from getVideoViewManager. Other screens share that tag, so I'll remove it only when the registered view is this fragment's mVideoView.

Tests should cover four things. First, reload while a page request is pending, then deliver the old response: the list must not change, and onAfter must still run. Second, a null banner body must not crash. Third, starting a second video while one plays must release the first. Fourth, destroying the fragment must remove the "list" entry only when another screen hasn't replaced it.